The library's shared activity base class and several helper classes have names that say nothing about what they do. Examples are the base activity, the image-pager adapter used by the full-size image viewer, and the activity-stack manager. This makes the code hard to navigate and review. These classes should be renamed to descriptive names across every screen that uses them, with no change in behaviour.

The "view large image" activity extends YTXResojetPoriferousUprearActivity and uses YTXSilanizationPlatiniferousAdapter as its ViewPager adapter. Neither name tells a reader what the class is. The other screens have the same problem: the web page screen, the gender selection screen, the report screen and the list screen all extend the same opaque base. The activity-stack helper and the list adapters are named just as obscurely. I'm giving these classes descriptive names: YTXBaseActivity for the base, and YTXImagePagerAdapter for the pager adapter, which loads each image string with Glide.

This is a pure rename. In this activity it means swapping the import, the superclass, the field type of mAdapter and the constructor call. initRootView, the page-change listener and the 1-based position label stay as they are. Every subclass and every static call such as onBackPressedAct has to move to the new name in the same step, or the build breaks. I also need to check layouts, the manifest and any reflection or string references for the old names. A test should confirm that the project compiles, and that the viewer still opens at the given position and shows the correct "n/total" label.